Several two-argument callable classes, this list saver among them, implement an unclear interface named jd3 with a method u. Kotlin and Compose code expects a standard Function2 whose method is invoke. They should implement Function2 directly so callers and delegates interoperate without adapters.

ValidatingListSaver implements jd3, keeps its delegate as a jd3, and overrides u(scope, value). The u method casts the first argument to SaverScope and calls delegate.u. It treats the result as a List and walks every index. Null items pass. Any other item that scope.b rejects throws an error that names its index. The validation logic is fine. The problem is the contract: anything that wants a Kotlin Function2 cannot take this class or hand it a Function2 delegate. I rename u to invoke, change the implemented type, the field and the constructor parameter to Function2, and forward through delegate.invoke. The loop body stays as it is.

The same switch applies to NullSafeResolver, OffsetRoundingFunction, MetadataEncoder, the composable adapters and the rest, so I do them together. Code that builds these objects or calls .u on them probably needs updating too. That still needs a project-wide check, including any remaining uses of jd3. A test should wrap a simple Function2 delegate. It should confirm that null items pass, that a list of items scope.b accepts comes back unchanged, and that an item it rejects throws with the right index.